The code uses a project-local `ObservableState` type for values that are really Compose runtime states, such as `mutableStateOf(Unit, unitStatePolicy)`. Signatures and casts should name Compose's own `State` type so they match the objects that actually flow through them.

Right now `createUnitState()` in `AppHelpers2` declares its return type as `ObservableState`, yet its body returns `mutableStateOf(Unit, unitStatePolicy)`, a Compose runtime state. The same mismatch runs through the code base. Constructor parameters, fields and casts (the booleanState in `ContentWrapperLambda`, `visibleState` in `DropdownFieldContent`, the visibility checks in `EditableSectionBase`, the pager and input-field casts) all expect `ObservableState` where a Compose `State` is handed in. I want one type throughout: `androidx.compose.runtime.State`. Keeping a separate wrapper type invites `ClassCastException`s wherever a plain Compose state arrives.

The fix is to import `androidx.compose.runtime.State` and use it as the declared return type here. At the other sites, the declarations and casts switch to the same type, and one comment is reworded to say "a State holding a Boolean". `MutableState` is a subtype of `State`, so casts like `(MutableState) captured` assigned to a `State` variable still compile. In this file I write `State` without a type argument. That matches the raw usage in the Java call sites, but the Kotlin compiler may reject a bare `State`, so I should probably write `State<Unit>` and check that callers agree. Tests should check two things: `createUnitState()` returns an object whose `value` is `Unit`, and the boolean-reading sites still read `value` without a cast failure.